On the assets detail screen, jumping to a tab from elsewhere in the app goes to the wrong place. Requests to open the coin-to-coin account, the default tab after login, and the tab after assets are cleared all select the second tab, but the coin-to-coin account is now the first. A jump to the partner account can also target a tab that isn't there. Each jump should land on the intended tab, and a request for a missing tab should do nothing.

AssetsDetailFragment selects tabs on stlToolBar by fixed index. The "assetsDetailFragment_coin_coin" message, "login_success" and ClearAssetsFinishSuccessEvent all call setCurrentTab(1, …). That no longer matches the tab order, where the coin-to-coin account is probably now at index 0 after an earlier entry in mTitle was dropped. I move all three to index 0. I'm keeping fixed indices instead of looking tabs up by title. Every handler already works that way, and the titles are localized strings, so matching on them would be fragile. The partner jumps, the CC_TO_PC event and the "assetsDetailFragment_to_partner" message, select index 3. The CC_TO_PC path is gated on language and the show_superex preference, but neither jump checks that a fourth tab exists. With fewer titles, setCurrentTab(3) is probably out of range for the tab layout.

So both partner jumps should also require mTitle.size() > 3. That guard assumes mTitle is non-null in these handlers. The clear handler null-checks mTitle, so I should confirm it is always initialized before these events can arrive. The null check on stlToolBar for an early login_success stays. In the clear handler the tab is selected before mTitle is cleared, and that order stays. A test should check that each event selects tab 0, and that a partner request selects tab 3 with four or more titles and leaves the selection unchanged with three.